The thumbnail video view still relies on a project-local `streams.Provider` type and a `viewext.clicks` helper, while neighbouring views now use RxRelay and RxBinding. The view should use those standard libraries too. Its behaviour stays the same: it exposes a stream of component intents, and a tap on the placeholder reports the current video id through the optional callback.

Today `ThumbnailVideoView` builds its `intents` stream from a `Provider` type imported from `streams`. It wires the click placeholder through a `clicks` extension from `viewext` that runs `onClick?.invoke(viewState.videoId)`. I want to drop both. Since the current call site constructs `Provider<ComponentIntent>()` directly, I'll import RxRelay's `PublishRelay` under the `Provider` alias. That keeps the field's name and role familiar, and the construction becomes `Provider.create<ComponentIntent>()` because a relay is made through its factory. I'm not using RxBinding's `clicks()` for the placeholder. The handler only forwards to a nullable callback and doesn't feed a stream, so a plain `setOnClickListener` is enough and avoids a subscription that nobody disposes.

Callers of `intents` need a look. They probably subscribe or accept values, and with a publish relay, late subscribers miss earlier emissions. Whatever the old `Provider` did there, I should check it matches. A Robolectric test can pin down two things: a click on the placeholder invokes `onClick` with the bound video id, and with `onClick` unset a click does nothing.